The grid and gallery activities have hook methods whose names don't say what they do. showHeaders() actually reports whether distances use miles. showTitles() reports whether the sorting criterion is shown. isRecursive() and isRefreshAll() report the geo-only filter. onActionItemClicked2 handles the remaining action-mode items. These names mislead anyone overriding or calling them. Rename them so each describes its meaning, with behaviour unchanged.

In this activity the overrides already read clearly named preferences. showHeaders() returns AppPreferences.isMilesUnit, showTitles() returns isShowSortingCriterion, and isRecursive() returns isGeoOnly. The base ObjectGridActivity passes these into the MediaListAdapter constructor and refreshCursor, where the adapter parameter is already named imperialUnits, so the hook names contradict their use. I'm renaming them to useImperialUnits, showDetails and isGeoOnly, and onActionItemClicked2 becomes onOtherActionItemClicked, since it handles items the base class doesn't, only the collage item here. The overrides are better named after what they report than kept with generic names plus comments.

Because these are overrides, the abstract declarations and call sites in ObjectGridActivity have to change in step. So do PhotoGridBalloonActivity and the gallery pair, where isRefreshAll becomes isGeoOnly. A missed subclass either fails to compile on @Override or is silently no longer called. A test should confirm the miles, sorting-criterion and geo-only preferences still reach the adapter and the query unchanged, and that the collage action still fires.